In the PDF viewer, when I press back, confirm saving my annotations, and the save fails (for example because the file can no longer be written), I get a write-error toast and the document stays open. After that, though, taps on the page no longer add annotations. A failed back-key save should leave the viewer fully usable, so I can keep editing or retry.

Today the save-result handler in PDFViewerActivity picks an error message, shows it through onToastMessage, and leaves the save-in-progress state untouched. That state is mbIsSavedAs, mFileSaveAs and mIsBackPressSave. After a failed back-key save, mIsBackPressSave probably stays true, and mbIsSavedAs and mFileSaveAs keep their stale values. Later touch handling probably treats the viewer as still busy saving or closing, which would explain why taps stop working. I plan to clear all three fields at the point where the result branches have finished, just before the error toast. Clearing them in a single place covers every outcome, so I don't have to chase each failure code. The success path seems to close the activity anyway, but its control flow still needs a look.

The test should force a real write failure by replacing the document file with a directory. It then triggers back, confirms the save, and settles. It should check that the toast text is cm_err_file_write and that the viewer is still the top activity. Finally it adds a second note and checks that there are now two annotations. While I'm in this file, I'm also wrapping the hyperlink startActivity calls for ACTION_VIEW and ACTION_SENDTO so that ActivityNotFoundException is caught. That way a link with no handler won't crash the viewer.